When a group is already joined and a second join to the selected group is attempted, the attempt doesn't arrive but still wipes out the existing joint, so the app stops treating itself as joined. A failed join should leave the current joint intact.

In GroupManager, the join's onComplete sets joinedGroupMac to selectedGroupMac when the join arrives and to null otherwise. Any join that fails or is refused therefore erases the record of a group we are still joined to. The likely case is calling connectToSelectedGroup while joined: the manager presumably declines the new attempt, yet isJoinedActive flips to false. The fix is to keep the previous joinedGroupMac when arrived is false. I prefer that to guarding the call site, because any unsuccessful join, not just a repeated one, should not tear down an existing joint. joinTransactionId still resets to -1, and the callback still gets the same results.

The existing comment says selectedGroupMac is read at completion time. That still holds on success, so I leave it. A true disjoin probably clears joinedGroupMac elsewhere; that path still needs a look. In the network fragment test, after joining the second band, I call connectToSelectedGroup again with a no-op callback. Then I assert isJoinedActive is still true before the existing waits for the host's group name and the metronome stopping.